The nightly job that builds the daily message figures for brand users is wrong whenever more than one brand user has traffic that day. Instead of one separate record per brand user, the figures end up mixed together: every brand user's sent and received counts go through one shared record, so the results reflect whichever brand came last. Each brand user with friend messages must get its own daily record, with its own counts. Brand accounts rely on these figures, and the existing test only covers a single brand, so the fault goes unnoticed.

In MessageStatisticsDataServiceImp the method that makes the daily figures first asks getMessageStatisticsService().findMessageStatisticsBrandUserID() for one map per brand user, with the keys "brandId", "fromCount" and "toCount". It creates a single MessageStatisticsData before the loop and then, on each pass, sets the brand user id, the sent count and the received count on that same instance. With one brand user this works. With two or more, each pass overwrites the fields of an object that was already handed on. Whether it was saved or collected, the earlier brand's data is probably lost or overwritten, depending on how the persistence layer treats a reused entity. The fix is to create a new MessageStatisticsData inside the loop, so each brand user gets its own object. Resetting the fields on the shared instance would not help, because the instance itself is what is being shared.

The current test, testDailyFiguresOfBrandUsers, uses only one brand user, so it cannot catch this. I am adding a second brand user, other, also created with a non-zero value so it counts as a brand, and it sends u1 an offer in the same batch. The brand's own figures must not change. It still has three messages (two sent, one received), and findAllMessageStatisticsDataByBrandUserId for brand on today's date must still return exactly one figure.

The test also has to prove that both brands were recorded in the same run. To do that, I collect the brand user id of every record returned by createMessageStatisticsData and check that the set contains both brand and other. I use containsAll rather than an exact size because other brand users in the test database may also have traffic today. The test depends on createMessageStatisticsData handing back the records it made, so I still need to check that the method returns them and not just a status, and change it if it does not.